The binding implementations use a click helper, ClickHandler, from a bare top-level `callback` package. They should instead use the listener class under the app's own `com.syledor.me.generated.callback` package. This keeps click wiring consistent across every screen's binding and in line with the project's package layout.

Right now ActivityGoodChooseBindingImpl imports `callback.ClickHandler`, implements its nested `ClickCallback` interface, and builds its click listener in the constructor with `new ClickHandler(this, 1)` before calling `invalidateAll()`. The same pattern repeats in the other binding impls: FragmentOrder, the two LadingBuy failure screens, CouponsGet, CouponsHistory, SelectArea, HelpSearch, Text and SpellGroupSetting. I want all of them on `com.syledor.me.generated.callback.OnClickListener` and its nested `Listener` interface, taking the same `(this, 1)` arguments.

This is a swap of type and package only. The source id 1, the field names (`callback`, `mCallback1`, `backClickListener`, and so on) and the ordering before `invalidateAll()` stay as they are. I am changing it in one go across every binding impl, not one at a time, so no class is left pointing at the old type. I still need to check three things. First, that the callback method each impl overrides has the name and signature that `OnClickListener.Listener` declares. Second, that the field declarations and the `setOnClickListener` calls accept the new type. Third, that nothing else still imports `callback.ClickHandler`. A build across these bindings, plus a tap on each back button, should confirm that source id 1 still reaches the right handler.